The helper for the bundled tracking-code database builds its file location from a fixed package-data path. That is wrong wherever the app's data folder differs from that path, such as secondary users or other storage layouts. On a first run the copy from assets can also fail if the databases folder does not exist yet. The helper should use the location the system assigns, and a first-run copy should work.

Today DBHelper holds DATABASE_PATH as a static constant that joins a fixed "/data/data/com.sytalio.tracknumber/databases/" folder with DATABASE_NAME. The constructor calls checkdatabase() on that path. If no file is there, copydatabase() writes the asset copy with a FileOutputStream, and its doc comment says the databases folder must already exist. So on a device whose app data lives somewhere else, the check, the copy and the read-only open use a file that SQLiteOpenHelper itself would never open. On a fresh install the copy can also throw because the folder is missing.

I am making DATABASE_PATH an instance final field and setting it in the constructor from context.getDatabasePath(DATABASE_NAME).getPath(). It has to be set before checkdatabase() runs. This gives the same path the helper opens, and getDatabasePath should also create the databases folder the copy writes into. I am updating copydatabase's comment to match. Normalbase moves to getDatabasePath in the same way. A test should pin down two things: on a clean install the file is copied to getDatabasePath and can be opened read-only, and a second construction finds the file and does not copy it again.